The order info screen misbehaves after repeated actions. Each refresh or order action leaves another listener waiting on the same shared result, so later results get handled several times. After a status change, the call-to-client button can become tappable even when that call should be disabled. The delivery price line can also stay hidden for an order that has a price. Each result should be handled once, the call button should honour its disabled state, and the price should show whenever it exists.

In the order info fragment, both the refresh and the order-action paths call a view-model method and observe the returned LiveData against requireActivity(). The existing comment admits that every call registers another observer. That data is probably shared across calls, as it is in the notification list. If so, observers pile up, and one emission runs the LOADING/SUCCESS/ERROR handling once per earlier call. I will call removeObservers(requireActivity()) on the returned data just before observing it. That way each call replaces the previous call's observer. Moving to the view lifecycle owner would change how long results keep arriving, and the comment relies on that, so I keep the activity as owner. The notification list's accept gets the same treatment.

In the phone-call branch that sets the click listener on btnCallRobot, setting a listener makes the button clickable again. That overrides any earlier disabling. Right after setting the listener, I will set isClickable to !phoneCallAction.isDisabled. For the delivery price, the non-empty branch sets the text but never makes the view visible again. The else branch hides it, so a view reused after an order without a price stays hidden. I will call setVisible(true) in that branch. Tests should pin down two things. After moving an order back to "Not delivered", btnCallRobot must not be clickable. After two accepts, the shared accept result must hold exactly one observer.